The event class posted whenever a video is liked or unliked is named as if it were a generic list-item checkbox state, and its doc comment describes list selection. That misleads anyone reading the senders and subscribers. It should be named and documented as a video-like event, with every sender and subscriber using that name. Behaviour must not change.

Today the dialog posts a `ListItemState` after a short delay and a `refreshAdapter()` call. The title holds the video's vid, checked is true on like and false on unlike, and the index holds `activity.hashCode()`. The activity's thumb-up handler, the tiny-video view holder and several fragments either post the same class or subscribe to it through `onDataSynEvent`. The class's own comment only says it is a list item's checked/selected state. So the name and the comment hide what it actually carries, which is a like toggle keyed by vid and sender hash.

I'm renaming the class to `VideoLikeEvent` and rewriting its comment to spell out the meaning of each field. I'm keeping the existing `title`/`checked`/`index` fields and setters so that no subscriber logic changes. Renaming the fields as well would widen the change and risk subtle breakage in the hash-matching checks. Every import, construction site and `@Subscribe` parameter type has to move together, including the fully qualified reference in the activity. Otherwise any subscriber still typed on the old class no longer compiles, since that class no longer exists. A test should post the renamed event and check that each subscriber still updates the thumbup flag and count as before.